The dialog menu listener no longer builds, because the view ids it reports have been renamed from camelCase to snake_case. Every menu entry needs to report the renamed id. Pairs that differ only in letter case, such as addPlayList and addPlaylist, must stay separate ids. The parameter null checks also go through a helper with an unclear name, and they should use the standard Kotlin intrinsic instead. Callers must receive the same selections as before, and each dialog must still close whether or not a callback is set.

Every private static select method in DialogActionListener follows the same steps. It null-checks the dialog parameter with i0_2.f(dialog, "$dialog"). It reports one R.id value through callback.onSelected, boxed with Integer.valueOf, but only when the callback is non-null. It then dismisses the dialog either way. Most of these ids are camelCase names such as pldMoreSelect, detailAlAddPlayList and playlistItemPlayNext. Those resource names have now been moved to snake_case, so the references no longer match the generated R class and the file fails to compile.

The fix is a one-to-one rename in each method. pldMoreSelect becomes pld_more_select, detailAlMusicOrder becomes detail_al_music_order, playAll becomes play_all, and so on. The ids that are already snake_case stay as they are: playing_sleep_timer, playing_driver_model and ll_play_all. The other methods, including selectPlayingEqualizer, need only the null-check swap. I rename each id to its exact counterpart and leave the control flow alone. Nothing about which entry reports which id should change.

The risky cases are the ids that differ only in letter case. The class comments already warn that addPlayList and addPlaylist are separate ids, and the same holds for the pld, detailAl and playlistItem pairs. Under snake_case the camel hump in "PlayList" turns into an extra underscore. That gives add_play_list against add_playlist, and pld_add_play_list against pld_add_playlist. The pairs stay distinct after the rename. I have to map each side to the correct counterpart rather than collapse both into one id. The shared ids need the same consistency. selectMoreSelect and selectMusicMoreSelect must both report more_select, the two play-all entries play_all, the two play-next entries play_next, and the music add entries the same add_play_list and add_playlist as kinds 13 and 14. The comments still speak of camelCase names such as "detailAl-prefixed" and "addPlayList". They remain readable, though they no longer spell the ids exactly.

For the null check, I could keep i0_2.f, since it works. Its name says nothing, though, and the code this file works with is moving to Kotlin's standard intrinsic. Other helpers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter as well. Using Intrinsics.checkNotNullParameter with the same "$dialog" message makes the intent obvious and removes the dependency on the bb package from this file. The import changes to match. Whether i0_2.f behaves exactly like the intrinsic on null still needs a look, but the intrinsic is what a Kotlin caller would expect.

Other code has to move in step. PlaylistItemClickListener reports the same ids, including playlist_item_add_play_list, play_next and add_play_list. MenuActionHandler matches on add_play_list and add_playlist in its when branches, and its imports are also moving to new packages. Any receiver that still compares against a camelCase id will fail to compile, just as this file does. The layout XML defining these ids needs checking too, as do any other SelectionCallback implementations.

A test should drive each kind through onClick with a recording callback. It should assert the exact id reported and that dismiss was called each time. It should check specifically that the add_play_list and add_playlist pairs, including the pld, detail_al and playlist_item variants, report different values. It should check that the shared entries report the same value as their counterparts. Two more cases belong there: a null callback still dismisses the dialog, and a null dialog fails the parameter check before anything is reported.